In the course screen, after the app goes to the background and comes back, only the first video page tries to resume. If the user had swiped to a later page, that page's video stays paused when they return. The page the user was actually watching should resume instead.

Right now onPause loops over every PageItem in pages and pauses each VideoFragment that isVisible(). onResume is narrower: it checks that pages is non-empty and then only looks at pages.get(0). It calls onVideoPlay on that fragment's controller, and only if that fragment is visible. So when the user is on any page other than the first, nothing restarts on return. The fix is to index pages with pager.getCurrentItem() in both the visibility check and the play call. I'm not looping over all visible fragments like onPause does, because resuming should start one video, the one the user left on. Otherwise adjacent offscreen fragments that report visible could start playing too.

Edge cases: the size check still guards an empty list. I'm assuming the pager's current index stays within pages and that pages is in adapter order. That probably holds if the adapter is built from the same list, but it's worth a look. I'll update both comments to say "current page". A test should swipe to page two, background and foreground the activity, and assert that page two's onVideoPlay fires and page zero's doesn't.